The fragment classes annotate their nullable lifecycle parameters with an unclear `@H` imported from `b.b.H` instead of the standard AndroidX nullability annotation. That makes the code hard to read, and tooling cannot understand it. BaseLazyFragment and its sibling fragments should use the recognised annotation.

BaseLazyFragment extends RxFragment. In `onCreateView` it marks `container` and `savedInstanceState` with `@H`, and in `onViewCreated` it marks `savedInstanceState` the same way. The only import for that is `b.b.H`. The name tells a reader nothing. Lint and the IDE's nullability checks probably ignore it too, so these overrides carry no real nullability information. The intent is clearly "may be null", which is what `androidx.annotation.Nullable` expresses. So I swap the import and the three uses, and leave the method bodies alone. The inflate-or-super logic stays exactly as it is.

The same `b.b.*` pattern shows up elsewhere and needs the same treatment. HomeStubFragment, WifiListDialog, PrepareGatewayFragment and SelectWifiFragment all use `@H` or `@G`, and WifiListDialog extends `b.q.a.d_2` rather than DialogFragment. I map `H` to Nullable and `G` to NonNull consistently. Annotations don't change behaviour, so the check that matters is a clean compile with no leftover `b.b` imports.